The APM monitor adapter, WMAPMAdapter, gives its overridden methods meaningless parameter names such as `s`, `s1`, `o` and `v`. A reader cannot tell from the signature what `onEvent`, `addProperty`, `addStats`, `parseReportUrl` or the sub-procedure callbacks receive. The work is a readability cleanup across the codebase, and this class is one part of it. Each parameter should carry a name that says what it holds, such as an event, a property value, a statistic name, a URL or a procedure and its stage. Behaviour must stay exactly the same.

The class implements IWMApmMonitorAdapter. Most of its overrides return early when `mAliHaAdapter` is null and otherwise forward their arguments unchanged, for example `addStats` to `addStatistic`. `parseReportUrl` passes its argument to `WXUriUtil.getRealNameFromNameOrUrl(..., false)` and falls back to "emptyParseUrl" when the result is empty. The four sub-procedure callbacks have empty bodies. All of these have opaque parameter names, so anyone reading or extending them has to guess what each argument means.

My plan is to rename the parameters in place, using names that follow from how each one is used. In `addStats` the string goes to `addStatistic` with a double, so it becomes `name` and the double becomes `value`. In `parseReportUrl` the string is treated as a name or URL, so it becomes `url`. The sub-procedure callbacks take a procedure first, then a stage, event or name, and where there is one, a value. I could add Javadoc instead of renaming, but that keeps the bad names in the signatures and in IDE hints, so renaming is the better fix. Java does not bind overrides by parameter name, so the interface and every caller keep working.

Nothing outside these signatures and the bodies that use the renamed parameters needs to change. I have to update every use inside the bodies, in particular the forwarding calls and the `getRealNameFromNameOrUrl` argument, so the code still compiles with the same meaning. The null guards, the "emptyParseUrl" fallback and the empty bodies stay as they are. No new test is needed. It is enough that the project compiles, and any existing check that `parseReportUrl` returns "emptyParseUrl" when the parsed name is empty should still pass.